The intro screen's background music leaks players. Every resume creates a new MediaPlayer for the looping track. Stopping the activity only stops the current player and never releases it. A pause followed by a resume leaves the old player still playing, with a second one started on top. Leaving and returning to the intro should free the old player completely, and coming back should start exactly one fresh, playing track. The goal is to avoid overlapping music and wasted media resources, and a test should cover this.

In MainActivity, onResume builds backgroundMusic with MediaPlayer.create on R.raw.ks, sets it looping and starts it. onStop calls stop on it and nothing more. The player is never released, so each stop/restart cycle leaves a stopped but live player behind. There is a worse path too. onResume can run again after a pause without any stop in between, and because nothing is done to the music in a pause, the earlier player is still playing when the field is overwritten with a new one. That produces two overlapping tracks, and the first can no longer be reached.

The fix I want keeps the current lifecycle shape: a fresh player is created on every resume. onStop releases the player after stopping it. At the top of onResume, any existing player is released before a new one is created. That covers the pause-only case. Releasing an already-released player should be harmless, so the stop-then-resume path does not need a guard. I could move creation to onCreate and use pause/start, but that changes more behaviour than needed. The onStop comment already relies on the player existing after the first resume.

To test this, IntroTest has to keep the ActivityController instead of calling get() straight away. The test should read the private backgroundMusic field through ReflectionHelpers and drive pause().stop(). It then asserts the Robolectric shadow of that first player is in State.END. After restart().resume(), it reads the field again and checks that the new player is STARTED.